The shared calls map screen places its markers and frames the camera through helpers and types whose names say nothing: a marker-options class named `o_2` with fields `f` and `R`, map calls `a` and `d`, and the in-app `MarkerIcons` and `CameraUpdates` helpers. Nobody can tell at a glance what the screen does. It should use the standard Google Maps marker and camera API, so the code is readable and easy to maintain. Behaviour must stay the same: each call gets a marker at its origin with the completed or pending bullet icon, and the camera fits all the points.

Right now, for each call row, `SharedCallsMapFragment` builds a `LatLng`. It picks `R.drawable.bg_completed_bullet` when `tipoMarcador == 101` and `R.drawable.bg_bullet` otherwise. It fills an `o_2` by writing fields `f` and `R`, turning the drawable into an icon through `MarkerIcons.iconFor`, and passes the result to `googleMap1.a`. After the loop it builds `LatLngBounds` from the same origin points and calls `gMap.d(CameraUpdates.boundsUpdate(bounds, padding))` with padding 0. It is unclear what `o_2`, `a` and `d` are. I will switch to `MarkerOptions` with `position` and `icon`, take the icon from `BitmapDescriptorFactory.fromResource`, add the marker with `addMarker`, and move the camera with `CameraUpdateFactory.newLatLngBounds`. These are the public Maps SDK calls, and they state the intent directly. I will not keep routing through the app's helper classes, because they only add indirection over the same factories. I will then drop the `app.device` imports.

The icon choice, the bounds logic and the padding of 0 stay exactly as they are. The comment explaining that outer markers sit on the map edge still holds. `newLatLngBounds` with padding needs the map to have been laid out. This code already runs from the map-ready path, but that still needs a look. The helper classes may still have other callers; I need to check before deleting them. A test should pin down one marker per row at the right position, the completed icon only when the type is 101, and a camera move covering every origin with padding 0.